The push message service leaves its realtime connection open after the service is destroyed. If connecting fails, the service just keeps running with no connection. Stopping the service should close its connection, and a failed connect should end the service so that the next start tries again cleanly.

Right now the worker thread builds a `connection`, sets the Authorization and ClientType headers, and blocks on `.get()`. It holds that connection only as a local variable, so nothing can reach it after the thread returns. When the service is destroyed, the socket probably stays alive, which leaks it or causes a duplicate connection on restart. When `.get()` throws InterruptedException or ExecutionException, the service only prints the stack trace and stays up, holding no connection.

I'll keep the connection in a volatile field, `mConnection`. It's written on the worker thread and read in `onDestroy` on the main thread, which is why it needs to be volatile. `onDestroy` will call `stop()` on it when it's non-null. That covers a destroy that happens before the thread has assigned the field. On a connect failure I'll call `stopSelf()`, so a later start reconnects. A test should check that destroying the service stops the connection, and that a failed connect stops the service.